When a procedure, trigger or batch is deleted in the browser IDE, the resource list jumps back to the first page and reloads right away. It does not wait for the host to answer the delete. The reload can then reach the host before the DELETE statements have run. When that happens, the deleted entry still shows in the list, and the user has to refresh by hand or may delete it a second time. The list should reload only after the host has answered the delete, so that it reflects the actual result.

Today each of deleteProcedure, deleteTrigger and deleteBatch sends two DELETE statements through provider.saveResources, and both replies go to the same ResourceAcceptorImpl. The caller in the resource table sets startRow to 0 and calls refresh immediately after calling the delete method. Because the calls are asynchronous, the refresh request goes out while the deletes are still in flight. That race is the whole bug: the reload has no ordering with respect to the host's answers.

The fix I want is to let the caller pass a Command into the delete methods and run it once the host has answered. Each delete issues two statements, so "answered" has to mean both replies, not the first one. I'll keep a field for the pending Command and a counter of answers, and reset both when a delete starts. The acceptor's accept bumps the counter and returns early until the second answer, which also keeps the existing error-message check and success message from running on the first reply. The failed path must count too. Otherwise a failure on either statement would leave the count short and the list would never reload. A failure should still trigger the reload, because the list ought to show whatever the host now holds.

I considered having the reload chained only from the second saveResources call. But the two replies can arrive in either order, so counting answers is simpler and order-independent. The shared acceptor is also used for other saves, probably. Before relying on this I should check that nothing but the delete methods routes through ResourceAcceptorImpl. If something else does, its replies would bump the counter, and onDeleted could be null there. In the caller, the reload logic moves into an anonymous Command that resets startRow and calls refresh with the same arguments as before, and each of the three branches passes it in.

The browser test should hold the saveResource service call before it reaches the server. While it is held, the test asserts that the status is not "Processing...", meaning no reload has started. Then it releases the call, waits for the deleted message and for the status to settle, and checks that NEWPROC is gone from the list. The same test flow also covers the save step. It clicks Save without a description and expects the required-fields message. It then clicks Save again once the button is enabled, which relies on SourceCodeAcceptorImpl re-enabling btnSave when errorMsg is visible.